The preview-screen tests (convert, cut, mute, split) currently open each activity with a hand-built intent. It carries a Video object made up in the test and a From_Where string copied from Constant. That intent may not match what the app actually sends when a user taps a tool on the home screen and picks a clip. The tests could pass while the real home-to-preview path is broken. The screens should be launched with the same intent the home flow produces, with the clip registered in the test media store, so the tests check the path users really take.

Right now each preview test has an `open(String tool)` helper. It builds `new Video(1, clip.getAbsolutePath(), "clip", String.valueOf(clip.length()), 4000, "320x240")` by hand. It then puts that Video under "video" and the tool name under `Constant.From_Where` on an explicit intent to the activity. The ID, title, size string and extra keys are all chosen by the test. None of it comes from the code that runs when a user taps a home-screen button and selects a video. If that code changes a key, the field order, or which extras it sets, these tests keep passing against a made-up intent. `TestMediaStore.register()` is called in setUp, but its result is thrown away, so the clip is never tied to the media store the picker reads from.

I want the intent to come from driving the home flow. The helper will take the home button's view ID (`R.id.convert`, `R.id.video_to_audio`, `R.id.cut`, `R.id.omit`, `R.id.extract_frame`, `R.id.mute`, `R.id.video_thumbnail`, `R.id.reverse_video`, `R.id.split`). It will get the intent from a shared `HomeFlow.pickFromHome(homeButton, mediaStore, clip, 4000)`, so each test class only keeps the store that `register()` returns. Using button IDs instead of `Constant` strings means a wrong mapping between a home button and its tool mode shows up as a failing test, not a hidden mismatch. I could copy the extras each activity expects into every test class, but that duplicates the wiring I want to check. One shared helper keeps the four classes consistent.

Some things need care. The 4000 ms duration is passed in because the clip made by `makeClip` is 4 seconds and the media store entry should say so. The range assertions in the mute and convert tests (1000 to 3000) depend on that duration being right. The convert test also sets the external storage root from `VideoAppUtils.externalStorageRoot`. That setup has to happen before the home flow runs, and the ordering in setUp already does that. The `Video` and `Constant` imports are no longer needed in these classes. `HomeFlow` itself, and any change to `TestMediaStore` so that `register()` returns the store, have to go in alongside. I still need to check whether other test classes use the old helper form.

The test bodies stay as they are apart from the argument to `open`, so their expectations are the real check. The right tool mode must be picked from each button: range select visible for mute but gone for thumbnail, two split files, one frame per second extracted, and output written to the right directories. If `pickFromHome` routes a button to a different activity class than the one the test builds, that should fail clearly. Ideally the helper asserts that the resolved component matches.